Framework event tags such as camera, file chooser, app finish, QR scan and form close are raw negative integers (-1, -3, -5, -10, …) scattered across classes. Senders and receivers must agree on these magic numbers by convention. We want each tag named once and referenced by name, so they are readable and cannot drift apart.

Today callCamera sends LSMsgCall with -3 and "OnCameraCall", and openFileChooser sends -5 with "OnFileChooserCall". In the activity handler those same literals are matched against the tag before the extras count and the marker string are checked. The meaning lives only in comments and in both sides repeating the same number. Close-veto handling in the view and form code uses -10 and -11 the same way. QR scan (-6 and -7), the e-ben PDF result (-4) and app finish/restart (-1) also rely on literals.

I'll name every one of these in a single shared constants holder, GlobalEventCode. Then I'll replace each literal at both the send and the receive sites in the same pass. A mismatch would break event routing without any error. The values must stay exactly the same, because other listeners probably still compare against the raw numbers. Those need a look. A test should check that callCamera and openFileChooser still produce the tags the activity dispatches on, with the same extras.